The health-calendar service does not build against the rest of the app. Its job callback and its start routine reach into the HTTP job object, the shared transmit-data map, the login session data and the starter settings under names that no longer agree with those modules. The sibling services are being brought onto one common set of names. This service needs the same treatment so it compiles again and keeps posting the calendar request and reporting its status. Behaviour should not change: same endpoint, same request body, same credentials, same status handling.

Right now `_jobdone` reads the finished job through `jobName`, `success`, `getResponse()` and `errorMessage`. `_service_start` fills `mostCurrent._servicetransmitdata._params` with the session id from `_login._loginmap` and a version string built from `_starter._applabel`. It then takes credentials from `_starter._authuser` and `_authpassword`, posts to `_starter._baseurl` plus "setgesundheitskalender", and sets the content type through `getRequest()`. The flow itself looks right. The trouble is that these member names probably no longer exist on the types they are called on, so the file fails to compile.

The other services that change alongside this one show where things are heading. Each had its own name for the same shared things: `_datamap` and `_parameters` for the transmit map, `_logindata` and `_loginparameters` for the login data, `_versiontag` and `_messagetext` for the version label. They all now use `_servicetransmitdata._data`, `_login._sessiondata` and `_starter._version`. On the job side they use `_jobname`, `_success`, `_getstring()`, `_errormessage` and `_release()`. I don't know why the httpjob members carry this underscore-lowercase form. Still, it is the form every caller is converging on, so I follow it instead of keeping a per-file variant.

So this is a rename, not a redesign. In `_jobdone` I switch the log lines, the success test and the parser input to `_jobname`, `_success`, `_getstring()` and `_errormessage`. Where the response text was read with `getResponse()`, I use `_getstring()` to match what the bank-account, login-news and epaident handlers read. In `_service_start` the transmit map becomes `_data`, the session id comes from `_sessiondata`, and the version suffix comes from `_starter._version`. Credentials come from `_starter._username` and `_password`, the base URL comes from `_starter._serverurl`, and the request accessor becomes `_getrequest()`. I could add wrapper accessors that keep the old names alive. That would just add a third spelling next to the two already in circulation, so I don't.

Some things have to stay exactly as they are, because the rename must not change what goes over the wire. The "sessionid" guard still decides whether session id and version are added, and it still adds both together. The version string keeps its "A " + versionName + " : " + label form. The whole shared map is still serialised as the body, so anything other modules put in `_data` still goes out. The endpoint is still appended directly to the server URL, so that setting must keep its trailing separator. The content type is still set after `_poststring`, since only then does the request exist. On the result side, `_idx` still starts at 0, is cast to int from "status", and is reported as 0 when the job fails.

Some things outside this file still need a look. I need to confirm that httpjob really exposes `_getstring()` and `_getrequest()` under those names. I need to check that `_serverurl` in starter holds the same value `_baseurl` used to hold, and that `_version` holds the label the server expects in the version field. I also need to check the release call further down in `_jobdone` to see whether it is already in the `_release()` form the other handlers use. Any remaining service that still uses the old map or login names should get the same treatment, or the shared map will be split across names.

For testing, first the module must compile. Beyond that, a test should send a start against a stub server and check three things. The body must carry "sessionid" and a "version" of the form "A x : y". The URL must end in "setgesundheitskalender". The content type must be application/json. A successful reply with a numeric status must be reported as that status truncated to int. A failed job must report 0 and log the error message.